Every place that reads a brush entry from ToolsManagementActivity's mDataList (delete, copy, rename, reclassify, icon update, sync callbacks) has to cast each item to PaintRecycleBean by hand. The list should give back PaintRecycleBean entries directly, so these casts and their imports go away and the compiler checks the element type.

Right now the delete listener builds the "deletecb" request by taking activity.mDataList.get(position), casting it to PaintRecycleBean, and reading getCbObj().getCbid(). The cast exists only because the list's element type does not say what it holds. The same cast shows up in every listener and callback that touches this list. Because of that, a wrong element type would only fail at runtime. The fix is to declare mDataList in ToolsManagementActivity as a list of PaintRecycleBean. That is a change in another file that I still need to look at and make. After that, every call site can drop the cast and the PaintRecycleBean import.

I prefer this over keeping the casts or adding a helper accessor, because typing the field fixes the cause once for all callers. Behaviour stays the same: the same cbid goes out as a decimal string under "cbid". Anything that adds to mDataList probably has to be checked so that it adds only PaintRecycleBean. A quick test should confirm that delete, copy, rename and type change still send the right cbid for the chosen position.